In the auth success list, a row whose encrypted name cannot be decrypted can still show an initial in the surname circle. That initial belongs to whatever row the recycled view showed before. A failed or empty decryption should leave that field blank, not display a wrong initial.

In onBindViewHolder, the encrypted branch starts `decrypt` as an empty string and tries `AES.Decrypt`. It sets `holder.surname` to the first character only when the result is non-null and non-empty. Otherwise it never touches `surname`. RecyclerView reuses holders, so a holder that earlier showed a valid name keeps its old initial when it is rebound to an item that fails to decrypt. The existing comment says a failed decryption "leaves the surname unset", but that is really stale content, not blank. Binding has to set every view on every path.

The smallest fix is an else branch that sets `surname` to an empty string, plus a corrected comment. I keep the null and length guard because `substring` needs it. Clearing the surname when the view is recycled would work too, but it would spread the binding logic across two places. `holder.name` is already assigned on every path, so it needs no change. A test should bind one holder to a valid encrypted name and then rebind it to an item that fails to decrypt. After the second bind, the surname text should be empty.